The click listeners in this file pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, and -1 as a Snackbar duration. A reader has to remember what each number means, and the surrounding comments exist mostly to decode them. The same pattern shows up in other click listeners across the app. I want these calls to use the platform's named constants so the intent reads directly from the code. Behaviour must not change: every toast, snackbar and visibility switch should look and time exactly as it does today.

Today this listener switches on a kind value and does something different for each case. Case 3 checks the coupon field with FormValidator.isEmpty and, when it is empty, shows a toast with the literal 0 as the duration. Case 7 expands the cart summary by calling setVisibility(8) on collapsedLayout and setVisibility(0) on expandedLayout. The long sign-up branch for signUpWithExtraFieldsActivity shows a toast with 0 and a run of snackbars with -1: missing name, missing phone number, missing email, district, state, no internet connection, and the terms-and-conditions message. It also makes progressBar visible with setVisibility(0) before it starts submitting. All of these calls work, but the numbers say nothing to a reader on their own.

The fix needs no new logic. It needs the matching platform constants. Toast's 0 is Toast.LENGTH_SHORT. Snackbar's -1 is Snackbar.LENGTH_SHORT. View's 0 and 8 are View.VISIBLE and View.GONE. Each of these is a compile-time constant with exactly that value, so the compiled behaviour stays identical. Only the readability improves. I could add a small helper, such as a shortToast method or a show/hide extension, but that would change the shape of every call site across many listeners and invite subtle mistakes. Swapping each literal for its named constant in place is the smallest edit a reviewer can check and is clearly behaviour-preserving.

The main risk is mapping a value to the wrong constant, because the same number means different things to different classes. For Toast, 0 is short and 1 is long. For Snackbar, -1 is short, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So a Snackbar 0 must become LENGTH_LONG, not LENGTH_SHORT. Every Snackbar in this file passes -1, so all of them become Snackbar.LENGTH_SHORT. For visibility, 4 would be INVISIBLE, but only 0 and 8 appear here. I also want to leave non-duration integers alone. The "1" passed as a request argument in the coupon call is one example, and the flag 8 meaning Paint.UNDERLINE_TEXT_FLAG in a sibling listener is another.

The same cleanup runs through the other click listeners: ViewActionClickListener3, ActionClickListener5, ActionClickListener15 and probably more. I'll apply the same mapping rules there. In ActionClickListener5 the storage-permission toast uses 1, which becomes Toast.LENGTH_LONG. In ActionClickListener15 the password-validation toast uses 1, and a state-selection Snackbar there uses 0, which has to become Snackbar.LENGTH_LONG. Some getVisibility() == 0 comparisons remain in those files and could get the same treatment later. Imports of View, Toast and Snackbar appear to be present already, since those classes are used in these files, but I'll confirm the file compiles.

Some comments, such as "8 is GONE and 0 is VISIBLE", become redundant once the constants are in place. Trimming them is optional, and I'll keep the change focused on the calls themselves.

No behavioural test should change its outcome. A quick compile, plus a check that the constant values match the old literals, covers correctness. If I want a test, a Robolectric check on case 7 should assert that collapsedLayout ends up GONE and expandedLayout VISIBLE. A test on the empty-coupon path should assert that a short toast appears and no discount request goes out. On the sign-up path, a test should assert that snackbars use LENGTH_SHORT and that progressBar becomes VISIBLE on submit.